The test suite repeats itself. Low-level API tests re-check flows that the user-journey tests probably already cover, and helper code for building screens and finding list rows is duplicated across test classes. I want a leaner suite built around user jobs, with no redundant channel-level checks, so it stays fast and easy to maintain.

The first test in NetworkCoreTest walks the SMS login over the encrypted channel at the ApiService level. It requests a code, checks that "000000" gives a negative code, logs in with the stub's last code, checks that infoStatus is 0, stores the session, and compares userId from requestGetUserInfo. It also has a stray `TestServer.stub` statement that does nothing. This is the same ground that sign-in through the real screens probably covers, and the later tests here already get their user from TestServer.signIn(). So I'm dropping it instead of porting it onto the shared screen helpers.

Before I do, I need to confirm that some job-level test still checks that a wrong SMS code is rejected and that user info matches the signed-in id. If none does, that check should move there rather than be lost. After the removal I'll check which imports in this class are still used. JSONObject stays, because the token-refresh test parses signIn() output. The other assertion imports need a look.